When sending a message, saving a sent message, or reading the save-sent setting fails partway, the connection or record store involved stays open. The same thing happens in the other places that open record stores: reading the stored password entry, storing received messages, and looking up a name or password by number. On a phone, stores and connections left open pile up, and later opens or deletes can behave strangely. Every connection and record store opened should be closed again whether the operation succeeds or throws.

In the sending thread, the code opens a MessageConnection, builds the text message and calls conn.send(msg), then conn.close(). If send throws, close never runs. The same ordering appears when the sent message is stored: recordStore.addRecord is followed by closeRecordStore, so a failed add leaves the store open. In check(), the store is opened with false. If getRecord(id) throws, or any exception other than the EOFException that is caught there, closeRecordStore is skipped. Only EOF from the two readBoolean calls is handled. The common cause is that close calls sit on the success path only.

My fix is to put each close in a finally block around the call that can fail, so the close runs exactly once. I do not add more close calls inside the catch blocks. In check(), the record read and the input stream setup move inside the try, so a getRecord failure is covered too. The existing EOF handling stays nested inside and still just logs. The outer catch for RecordStoreNotFoundException still leaves flag at its default, because the open itself throws and there is nothing to close.

The same pattern has to be applied in Write's password reading and in Receive's storage of incoming messages. Receive's loop should also survive a failed receive instead of dying. The lookups in EvnoTra that return early on a match need to close the store before returning. A test should delete all inbox messages, then confirm the inbox state is reported correctly afterwards, for example by showing the not-found alert.